Loading the bookshelf from local storage does extra database work. Every call to getLocalData fetches the current user's shelf rows that have a downloading value of 2. When the call is removing selected books (optype 2), that result is thrown away and the rows are fetched again without the filter. Each mode should fetch only the rows it actually uses. What the shelf shows and which rows get deleted should not change.

Right now getLocalData opens both boxes and runs the filtered UserShelfBean query before it branches on optype. That query matches this user's rows whose downloading field equals 2. The optype 1 branch needs exactly that list to rebuild arrBookShelf. The optype 2 branch reassigns the same variable to an unfiltered query on userId alone. So on every delete the first query is wasted. The shared variable also hides the fact that the two branches mean different sets of rows.

I will move the filtered query inside the optype 1 branch and give optype 2 its own local list from the unfiltered query. I considered reusing the filtered list for deletion, but that would be wrong. The delete path removes the first row whose shelf id matches, whatever its downloading field, and rows written by downloadNovelPic start at 0. Those rows have to stay deletable. The DownloadQueueBean query stays at the top, since I have not checked which branches use downbeans.

The edge case is any optype other than 1 or 2. Such calls would no longer run the shelf query at all, which looks harmless because the list only matters inside those branches. I still need to confirm nothing after the branches reads Shelfbeans. A test should pin down two things. Optype 1 lists only the current user's rows with downloading equal to 2. Optype 2 still removes, for each selected shelf id, the first matching row of that user, including rows whose downloading is 0.